The abstract type that gathers our activity-level injectors still implements our own callback, view-model-holder, navigation and lifecycle-hook interfaces instead of Hilt's activity component contracts. Hilt's activity component manager and default ViewModel factories therefore cannot use it as the activity component. It also still imports the WPH injector from its old package. It should present itself as a real Hilt activity component so activities get injected and ViewModels get created through it.

Right now BaseDeviceCallbacks declares no members. It only joins the BelnoDex, SmartProbe, SmartRF and WPH activity injectors with UiStateCallbacks and a set of local interfaces: LifecycleCallbacks, ViewModelHolder.ViewModelHolderListener, NavigationCallbacks and ActivityLifecycleHook. None of those are what Hilt's runtime looks for. SmartProbeActivityBase casts generatedComponent() to SmartProbeActivityInjector, and it builds its default ViewModel factory through DefaultViewModelFactories. For those paths to work, the activity-scoped component has to be an ActivityComponent and a GeneratedComponent. It also has to expose DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity creator entry point.

Since the class has no body, only its supertypes and imports change. I'll swap the four local interfaces for those four Hilt types and keep the device injectors and UiStateCallbacks. I'm doing it this way because the sibling base types are moving the same way. The service, ViewModel and retained aggregates are each switching to the matching Hilt component and GeneratedComponent, and the init aggregate to Hilt entry points and GeneratedComponent. Wrapping the old callbacks would leave the activity tier as the odd one out. WPHActivity now lives in Device.smartprobe2, so WPHActivityInjector is imported from there, in line with HiltComponents. Anything that still expects the old callback interfaces on this type needs a look. A test should check that the activity component can be cast to each injector and that ViewModels resolve through it.